The catalog tests (search, categories, product details, favourites) sit on a separate base from the cart, order and address tests. Only the order-flow base closes the screens a test opens. A screen left open can stay subscribed to the EventBus and react to events from later tests, which makes the suite order-dependent and flaky. I want every shop test, catalog ones included, to have its opened screens closed after each test. I also want the common helpers, such as reading a product name from a list row, available from one shared base.

Right now ShopTestCase has a single @After, idleMainLooper, which drains the main looper so ButterKnife's re-enable-click message runs. It does nothing else. OrderFlowTestCase keeps its own list of ActivityController instances, an open(type, intent) that builds and sets up the activity and records it, and a closeScreens @After that idles the looper and then pauses, stops and destroys each recorded screen. SearchTest, CategoriesTest, ProductDetailsTest and FavouritesTest extend CatalogTestCase, so they never get that cleanup. Whatever CatalogTestCase offers them probably overlaps with this and needs a look. It may become unnecessary once those tests sit directly on ShopTestCase.

I'll move the list, open and closeScreens up into ShopTestCase, replacing idleMainLooper. I keep the looper idle first, so pending ButterKnife messages run before any screen is torn down. OrderFlowTestCase then has to drop its own copies. If it kept a method also named closeScreens, it would override the base one. JUnit would then run only the subclass version, and it would read its own list while open() filled the base list, so nothing would be destroyed. The fields and the Robolectric imports there go too. I considered leaving cleanup in each intermediate base, but that keeps the duplication and keeps the risk that a new base forgets it.

The catalog tests read product names off list rows, so I'm adding a static name(ListView, position) helper on ShopTestCase. It asks the adapter for the row view and reads R.id.product_name through the existing text helper. A test should pin down that a screen opened in one test is destroyed before the next begins. That way a later catalog or order test is not affected by an earlier screen still subscribed to the EventBus.